The location reporting service does not give up after repeated failures. When the upload keeps failing, especially with the re-authentication code, it can retry without end, and the limits meant to stop timed sends and clear the order are never reached. When the service is destroyed while the app is in the background on Android 8 or later, its attempt to restart itself can crash the app. A failure to start positioning is also not recorded in the tracking log. Failures should count toward the limits, the restart should not crash, and start failures should be logged.

Right now `errTimes` is only incremented by the auth result listener, and only while it is below 3. `onSendResultListener`'s `onFailure` re-authenticates on code 888889 while `errTimes < 3`, but it never increments the counter itself. If auth keeps succeeding and the send keeps failing, the loop never ends. Timed sends are gated at below 5, which the counter can never reach, and any check that clears the order above 3 is also unreachable. Probably that check exists elsewhere in the service, but it still needs a look. The fix is to increment `errTimes` at the top of `onFailure`, before the 888889 check, so every failed send counts. I also need to update the field's comment and the listener's comment so they match. Where the counter is reset, probably on a successful send, still needs checking so that one good upload restarts the budget.

In `onDestroy` the service clears `MainActivity.instance.serisOn`, releases the lock, and then calls `startService` on itself. From the background, Android 8+ rejects that call with an `IllegalStateException`. I won't try a foreground start here. I'll catch that exception and log it with `Log.d`, and rely on the service returning START_STICKY to bring it back. That needs confirming in `onStartCommand`. The flag and lock handling stays ahead of the restart attempt.

When `mlocationClient.startLocation()` throws, the code only prints the stack trace. I'll add a `CommUtil.addTrack` entry carrying the exception message so field failures are visible.

A test should pin down the following. Repeated 888889 failures stop triggering `LocationOpenApi.init` once `errTimes` reaches 3. Timed sends stop once the counter reaches 5. Destroying the service from the background logs instead of crashing.